In LiveFragment, the callbacks onMessageReceived, onErrorMessage and httpError take a String parameter named `str`, which says nothing about what it holds. Give these parameters a descriptive name, matching the naming cleanup in the other fragments, so the code reads clearly. Behaviour must not change.

LiveFragment overrides onMessageReceived, onErrorMessage and httpError, and each takes a String called `str`. In every case that string is a message, whether a received message or an error text. The first two bodies are empty, and the lines I see of httpError never read the parameter, so renaming it to `msg` changes no behaviour. The same cleanup is happening in FollowFragment, where httpError's `str` becomes `msg`, so using `msg` here keeps the signatures consistent across the fragments that share these callbacks.

A parameter name in Java is not part of the method signature, so the interface these methods implement, and its callers, need no change. I only need to check that nothing in the rest of the httpError body, past the swipeRefreshLayout null check, still refers to `str`. I leave the httpError body and its comment on refresh handling alone. No new test is needed; a successful compile is enough to confirm the rename.